The device info payload should report the Android development codename as `osVersion`, not the release number. Separately, when a web entry opens in the common web view, the customer parameters should always be added as a new query string starting with "?customerKey=".

Where the web view URL is built, the code checks `url.contains("?")` and appends either "&customerKey=" or "?customerKey=". Logged-in users then get the account, "&orgCode=" and "&mobile=" values. Logged-out users get "0". I am making both branches always append "?customerKey=". That probably assumes the configured entry URLs never carry their own query string. The edge case still needs a look: a URL that already contains "?" would end up with a second "?". So I should check the URLs that reach this path before dropping the check. Everything after the customer key stays the same, as does the call to `CommonWebViewActivity.start`.

In the device JSON object, `osVersion` currently comes from `Build.VERSION.RELEASE`. I am switching it to `Build.VERSION.CODENAME` and marking it as the development version. Note that on release builds CODENAME is usually "REL", so the server-side consumer of this field probably needs checking too. The other fields, including `deviceModel` and `appVersion` "2.0.4", stay the same. A test should pin down the exact URL produced for logged-in and logged-out users, and the `osVersion` value sent.